On the recommend page, a user who has not done real-name certification taps 创建房间 and gets the real-name prompt. They confirm, fill in name and ID number on the certification screen and submit, and the server records them as certified. But back on the recommend page, tapping 创建房间 again still does not get them to room creation within the same session. Once a user certifies from that prompt, the very next tap should open the create-room screen without prompting again. Otherwise the user is stuck in a loop or must restart the app.

Today the create-room button on a recommend row checks whether the logged-in user is certified. If not, it shows a dialog held in `realNameDialog` and routes to `/module_mine/RealNameAuthenticationActivity` on confirm. An existing test pins that an uncertified user is routed there and not to `/module_room/CreateRoomActivity`. What nobody checks is the return trip. The certification activity submits to the server, but the page's idea of "certified" probably comes from locally cached user info that nothing refreshes after a successful submit. The next tap then sees the stale flag and prompts again. I still need to confirm where that flag lives and who should update it.

The fix belongs where certification succeeds. The activity, or whatever it reports to, should update the shared user state so every reader sees it. The alternative is for the recommend page to re-query the server on each tap. That adds a round trip per tap and leaves other screens just as stale, so I prefer updating the cached state once on success. Any other screen that gates on certification through the same state should then also behave correctly, though I still need to check which screens do.

The test drives the real path. It logs in uncertified, taps 创建房间, waits for the dialog's view, and confirms. It then builds the started `RealNameAuthenticationActivity` from the captured intent and fills `accountEditText` and `idEditText1` through its binding; the ID ends in a lowercase x, which the form should accept. It clicks confirm, waits for the activity to finish, and asserts `server.mine.certified` has the user. A second tap must route to CreateRoomActivity. `assertSame` on `realNameDialog` shows no new prompt was built, catching the case where the route happens only after a fresh dialog appears.